When a poll or push arrives during bidding ("jpz") with no STAMP, the detail page stops updating, so the bid count and other fields stay stale. These messages should still refresh the page. The countdown should reset only when bidding is running and a real STAMP is present.

In the poll handler, and the same way in the push handler, the countdown reset runs when the style is "jpz" OR STAMP is not null or zero. A message in bidding whose STAMP is missing or empty still enters that branch. TaskTime is then given Long.parseLong(msgProject.getSTAMP()), which throws on null or empty input. The handler probably aborts there, before it refreshes the count. The answer is to require both conditions: bidding is running AND STAMP is not null or zero. The reset then only runs when STAMP can be parsed. I could instead wrap the parse in a try-catch or only guard the parse. But a reset with no usable stamp has no sensible value, so tightening the condition is cleaner. One side effect: a non-zero STAMP outside "jpz" no longer resets the countdown. In the push path the Czzt "5" button-mode update sits outside this branch, so it still runs either way.

The test opens a lot that is in bidding. The poll answer carries style "jpz", COUNT "3", an empty ZGJ and no STAMP at all. The test then waits until bus_bjcs reads "3次报价", so it checks that the stamp-less poll no longer stops the page from updating.